The GUI tests for editing (and the other GUI test classes) touch Swing state directly from the JUnit thread. They set slider values, set text fields, write zoom fields on a view's graphics and check the frame size right after a resize command. This breaks Swing's single-thread rule and makes the tests flaky under Xvfb. A size check can run before the display has answered a fullscreen or normal-size request. Every Swing mutation the tests make should happen on the event thread. Assertions on things the window system applies later should wait, bounded, instead of checking once.

Today the editing tests poke components straight from the test thread. They call edu.ch.s[1].setValue, set edu.ch.text[20] to "50", and assign p1x, p2x, p1y and p2y on a PBGraphics from edu.ch.dis or edu.ch.cl. Then they fire commands through befehl, which already runs on the event thread. The fenstergroessen test calls befehl("fullscreen") and immediately asserts 1200 by 1024, then 800 after normalSize, then ICONIFIED after iconify. These are races. Listener side effects of setValue run on whatever thread called it. The frame size only changes once the display has processed the request, which may happen after befehl returns.

The harness now runs each Swing step on the event thread through aufEdt, which accepts a Schritt that may throw. It also has a bounded warte that takes a BooleanSupplier. I wrap each direct mutation in aufEdt. For the skalierung test the lambda needs an effectively final reference. So inside the lambda I fetch the screen into a local, z. After the "skal" command I declare g fresh, because the command replaces the screen object and the old reference is stale anyway. In rueckgaengigSetztZoomZurueck, g is already effectively final, so the lambda can write its fields directly. Reads that stay on the test thread after a blocking aufEdt or befehl are probably fine, since those calls wait for the event thread to finish. I leave them as they are rather than funnel every assertion through the EDT.

For the window sizes I replace each assertEquals with assertTrue(warte(...)) on a combined condition. The normal-size case now also checks the height of 600, not just the width of 800. I add a short comment explaining that the display answers resizes later. I choose waiting over a fixed sleep because warte is bounded and returns as soon as the condition holds. A sleep would either slow the test down or still be too short. One edge case is iconify: the state may only become ICONIFIED after the window manager acts, so it gets the same bounded wait.

The other test classes need the same treatment: clicks, dispatched mouse events, hyperlink firing, printing, setSelected, and the applet restart. The base class also has to create and dispose the frames on the EDT. In this file the tests should still pin down the same values. The slot numbering, the type-mismatch message, the zoom arrays after skal and undo, and the frame dimensions all stay. Only the threading and timing change.